The screenshot code's flag names are misleading. In the screenshot task, the field called `share` actually decides whether the bitmap is rendered on the CPU and whether the progress dialog gets dismissed. The flag that really means "share the picture instead of saving it to the gallery" is called `shareText`. The two option dialog listeners store that same sharing choice under the vague name `enabled`. Please rename these so each flag says what it does. Behaviour must not change, and the sharing and rendering choices must not get swapped.

Today ScreenshotTask keeps two booleans. The one named `share` is passed to `sceneState.renderToBitmap` as its rendering-mode argument. It also gates `progressDialog.dismiss()`, and the field comment ties the progress dialog to it. The one named `shareText` is only handed to `SaveBitmapTask`, and the comment there says it selects sharing over saving to the gallery. So the name `share` sits on the rendering-mode flag, and the real share flag has a name that suggests text. EnableOptionListener and DisableOptionListener each store a boolean called `enabled` and pass it as the first argument to `activity.saveMap`, with `true` or `false` as the second. That first argument is probably the share choice, given how the listeners are used.

I'll rename ScreenshotTask's first flag to `renderOnCpu` and its second to `share`, in the fields, constructor parameters, assignments, uses and comments. In both listeners, `enabled` becomes `share`, and their comments should say "share flag". I'm keeping the renames mechanical and leaving the argument order untouched. The positions stay (glActivity, uiActivity, renderOnCpu, progressDialog, share), so existing callers keep compiling and behaving the same. The risk is a half-finished rename that quietly swaps the two meanings, so every use has to move together. I'll also check `saveMap` and whoever constructs ScreenshotTask, so that their parameter names match. I'm inferring that saveMap's second argument is the CPU-rendering choice; I'll confirm that before renaming anything there.

No logic changes. A test should pin down three things. The first constructor flag alone decides the rendering mode passed to `renderToBitmap` and whether the dialog is dismissed. The second flag alone reaches `SaveBitmapTask`. And each listener forwards its stored flag first, with its fixed `true` or `false` second.